In the node list opened from the home screen's node row, the delay label does not sit in the same place on every row: on a node that has no children it should stand at the right, beside the radio button, as it does on a group row. It belongs there so the list reads consistently. Separately, the node-list tests depend on static state left behind by earlier tests and have to reset it by hand. Each test should instead start the way a new process would, so the tests stay independent.

Today ChooseTest runs under RobolectricTestRunner. Because of that, choose() resets ChooseActivity's static listMode to 1 and speedTesting to false before launching, since an earlier test that ended mid-run can leave them behind. Other suites, such as AdsTest, StartTest and SettingsTest, are moving to FreshRunner. AdsTest's long hand-written reset of singletons and statics becomes a one-line returningUser setup, which probably means the runner itself gives each test a clean process state. I want ChooseTest on the same runner so the two reflective resets can go. Patching more fields one by one would keep missing the next static someone adds.

The visible bug is in the row layout that PeerListAdapter uses for groups in the expandable list. A node without children is shown as a group row, and its delay label probably sits next to the name instead of at the right edge beside the radio. The fix belongs in that row's layout or in the adapter's binding, and it still needs a look to see which one positions tv_delay for the childless case. Whatever the fix, an expanded group's rows must keep the look they have now.

The test should pin the geometry rather than a single attribute. I'll build group view 1 from the list's adapter, measure it at an exact width of 1080 with unbounded height, lay it out, and assert that tv_delay's left edge lies past tv_group_name's right edge. That catches the label crowding the name, whatever the cause. The existing assertions on the Spanish group names and the VIP tag stay as they are, just before this check.